Screens sometimes show labels that render with no text, such as an empty title or caption that leaves a blank band where words should be. The UI tests never notice this. We want them to catch visible empty texts on the settings, onboarding and sign-up screens, so those regressions fail a test instead of reaching users.

The test helpers already walk the view tree with views(root), and control() finds a shown, clickable TextView by its text. Nothing checks for the opposite case, a shown TextView whose text is blank. That is how an unbound data-binding field or a missing string turns into an empty strip on screen. I'll add a helper next to control() that collects every shown TextView with blank text and returns a readable name for each. The name is the resource entry name from the view's id, or the view's tag when the id is View.NO_ID. A test can then assert the list is empty, and a failure names the offending view. EditText has to be excluded, because an empty input is normal. SwitchCompat also has to be excluded, because it extends TextView and often carries no label of its own.

Checking isShown means that hidden or gone placeholders don't count. The tests that use the helper are the settings tracker list, the team selection, the permissions step, the profile form and the photo step. Each one asserts emptyList() before it interacts with the screen. Those assertions pin down that each screen opens with every visible label filled in. If a screen fails, the cause probably lies in its layout or binding, and that still needs a look.